The constants written to the database on export do not carry the value the C++ code actually gets. A design constant of an integer type such as NB_MAGNETS / 4 should come out as 1 (truncating division), not a fraction. A hex literal such as 0x0F in a uint32_t constant should come out as 15. A constant of a non-numeric type, such as a bool "true", should keep its value as written instead of failing evaluation. The export test should pin each of these per constant, so the database matches what the class really uses.

Today the export test checks the exported equipment-model XML for Pulser 1.2.0 with two loose string tests. One is that the text contains name="BUFFER_SIZE" and, somewhere, evaluated-value="16". The other is a regex saying LABEL's element has no evaluated-value. The first would pass even if the 16 belonged to a different constant. The design used by the test also has no constant that exercises integer division, a hex literal or a non-numeric type. ConstantsView is getting type-aware evaluation: integer types computed as integers with C++ literals and truncating division, float and double in doubles, other types passed through. The current test would not notice if any of that regressed.

I am adding a small helper, evaluated(xml, name). It finds the opening constant tag for that name with a regex tolerant of attribute order, and asserts that the tag exists. It then returns that tag's evaluated-value, or null if it has none. This lets each assertion be tied to one constant instead of searching the whole document. Before exporting, I splice extra constants in right after the custom-types opening tag of the test design: MASK as uint32_t 0x0F, NB_MAGNETS as int32_t 6, QUARTER as int32_t NB_MAGNETS / 4, and ENABLED as bool true.

The test should pin 16 for BUFFER_SIZE, 15 for MASK (hex parsed), 1 for QUARTER (truncation plus a reference to another constant), "true" for ENABLED (kept as written), and no evaluated-value for LABEL. Whatever leaves LABEL without the attribute during export probably still holds once other types pass through unevaluated, but that needs a look in the exporter. Because type now decides evaluation, other tests that declare constants without a type, such as ModelTest's refusal cases, need types added so they still reach the error paths they mean to check.